Two problems with DashboardBlock. Calling setHasInteraction with false is meant to switch the block to the no-interactions layout, but it still shows the default one. A block declared in XML without a "type" attribute crashes during construction instead of falling back to the default layout. Both should work, and tests should cover them.

The constructor reads "type" with getString, which returns null when the attribute is missing. init then calls type.equals("school_days") on that value, so a block declared without a type throws. Reversing the comparison to "school_days".equals(type) handles null and sends it to the else branch, which inflates dashboard_block. The test can build a DashboardBlock from an empty attribute set and check that the first child's id is block_main. Separately, both setHasInteraction overloads pass "no_interactions" when hasInteractions is false, and only "school_days" picks the no-interactions layout. So those calls land on the default layout by accident. Passing "school_days" is the smallest fix.

I also need to fix the comments in the constructor and in init. They describe the old behaviour, and one says XML must set type. In the test, I'll call the three-argument overload with icons_only true and assert that block_future_count is absent. I expect the icons-only layout to lack that view, but the init overload that takes icons_only still needs a look to confirm which layout it inflates. Afterwards I'll restore the two-argument state so the color assertions that follow stay valid.